The listing fetch-and-persist use case no longer fits the interfaces it depends on. The preferences repository now exposes the notification ID and region through getter methods. The local listing repository's write call for a fetched listing has been renamed. The Optional type returned by the local lookup no longer offers the old null-returning accessor. The use case needs to build and behave as before against these updated collaborators: fetch, parse, merge with the local copy, and store.

Today `FetchAndPersistListingUseCase` fetches listing details remotely and parses them via `listingMapper.mapListing`. It reads `preferencesRepository.notificationId` and `.region` as properties. It merges the result with the local copy found by `loadListingPage(listingId, notificationId)`, then calls `listingLocalRepository.persistListing`. The debug log in the merge calls `orNull()` on the local Optional, which is a Guava-style accessor.

The collaborators have moved on. Preferences now expose `getNotificationId()` and `getRegion()`. The local repository's operation for writing back a merged listing is `updateListing`. The Optional coming back from `loadListingPage` is probably a `java.util.Optional`, so I'll use `orElse(null)` with safe calls. I'm adapting to those names rather than adding shims to the repositories. The mapper signature still takes notificationId, region and the persisted flag, so that call only needs the getters.

The semantics must stay put. The notification ID is still read fresh on every parse and every local lookup, not cached. The merge still calls `mapWithLocal` with the local listing. The null-server-ID path still errors with `IllegalArgumentException`. I should check that `updateListing` stores a listing that has no row yet, since the local copy may be absent here. That still needs a look in the repository implementation.

A test should pin down three things. The merged listing reaches `updateListing`. Both preference getters feed `mapListing` with persisted set to true. `loadListingPage` gets the current notification ID.